The resumption cache code collapses duplicate tasks through a reactive wrapper whose class and method names, such as i0_2, e3, U1, g0 and h, are unclear. Readers cannot tell what the chain does. It should read in terms of the standard RxJava 3 Observable API, with behaviour unchanged.

Right now the collapsing step in ResumptionCacheUtils builds a stream from sorted with i0_2.e3. It keys each element with DevUuidKeyExtractor, gathers the results through ArrayListSupplier and ListAccumulator with g0, and blocks with h. The result then replaces the contents of sorted. The chain appears to be a from-iterable, a distinct-by-key, a collect and a blocking get, but the names hide that. The neighbouring code in LoginHistoryUtils, BelsaZaViewModel and LiBatteryAlarmService is being moved to io.reactivex.rxjava3 in the same way, so I will use the matching operators here too. Those are Observable.fromIterable, distinct, collect and blockingGet.

I will keep the existing helper instances and the cast to List<ResumptionApplicationBean>. Only the import, the class name and the operator names change, so this stays a rename and not a rewrite. distinct keeps the first element for each key, so the order of sorted still decides which task survives. I still need to confirm that the helpers implement the RxJava 3 Function, Supplier and BiConsumer types. A test should check that tasks sharing a device UUID collapse to the first one and that order is kept.